Several fragments keep their view models, adapters, bindings and refresh flags private, so code outside each fragment class cannot read or set that state. We want these members reachable from outside the fragments, without changing what the fragments themselves do.

In NotificationFragment, notificationAdapter, viewModel, hasRefreshed and the companion's initialPage are private. The same holds for similar members in the other fragments. Whatever outside code needs them, probably tests or shared helpers, cannot reach them. Making each one public (dropping private) is the smallest uniform fix across many classes. Other options are internal, @VisibleForTesting, or per-field accessors, but they add noise to each fragment without a clear gain here. I leave members private where no outside caller needs them, such as binding, messageHelper, disposables and shareRequestCode.

The members' behaviour stays as it is. Outside callers must respect lifecycle: a lateinit property read before it is set throws, and a lazy view model is created on first access. A test should show that an outside caller can read these members, here viewModel, notificationAdapter and hasRefreshed, once the fragment has set them up.